The class that models a chat click action (suggest command, run command, open file) has a misleading name that suggests a profile key. Anyone reading chat-style or hover-event code gets confused. Rename it so its name says it is a chat click event, keeping behaviour unchanged.

In KeyValuePair, equals and hashCode first set a local `patch` flag from whether the click class's static shared-strings array is non-null. hashCode also allocates a two-element String array on that class when `Entity2.getSharedStrings()` is null. Since the class and its static accessors are being renamed, these call sites must use the new class and its getFlags/setFlags accessors. Java has no type alias, so I rename every reference instead of keeping a thin `ProfileKey` shim. A shim would preserve the confusion this is meant to remove.

Nothing semantic should change. The same null checks and the same `new String[2]` stay in place. ChatStyle, EmptyValue, CommandHelp, CommandBlockSign, ScreenshotUtil, LivingEntity2 and ConfigTypeAdapter all need their references updated. ConfigTypeAdapter's serializer also moves to the getProfile/getName accessors. Tests should pin down that KeyValuePair equality and hash codes are unchanged, and that click events still round-trip through JSON with the same keys.